When the playlist loader fails without throwing an exception, loadPlaylist returns null but never updates the status. The "playlist not loaded" broadcast then goes out with a status that does not say the load failed. Receivers should get ERROR_LOADING in that case so they can tell a failed read from a cancelled one. A cancel should still leave the status to the caller.

Right now loadPlaylist checks store.isCancelled() or store.isFailed() after store.load and does nothing in either case. It only has a placeholder comment. Status is set for stale, missing and I/O-error outcomes, but not here. The caller that sends BROADCAST_PLAYLIST_NOT_LOADED admits in its comment that the status "stays LOADING" when the loader failed or was cancelled without throwing. Receivers therefore see LOADING for a failed read, which is misleading. ERROR_LOADING already exists for the exception path, so a silent failure should report the same thing.

The smallest fix is to keep the combined cancelled-or-failed branch and call updateStatus(PlaylistStatus.ERROR_LOADING) inside it only when store.isFailed(). Cancel stays untouched because the caller owns that state. If both flags are true, the failure wins, which seems right. Two comments need updating to match: the Javadoc, which now excepts only cancel, and the broadcast-site comment. A test should stub the loader as failed, not cancelled, and assert that the broadcast extra carries ERROR_LOADING. A second test should check that a cancel leaves the status as it was and sets nothing new.